The dialog click listener that handles several flows, including purchase notices, the default-browser skip prompt, the panic timer and the uninstall guard, is hard to read and maintain. It passes raw numbers where Android has named values for toast durations, intent flags and activity result codes. Some comments exist only to explain those numbers. It also repeats redundant casts and uses vague parameter names. I want the listener to read like ordinary hand-written Android code, with every dialog action behaving exactly as it does now, so future fixes in this class are less error-prone.

The class `DialogClickListener3` switches on `kind` and casts `target` to the matching owner, such as `BillingInitListener`, `SignInResultListener`, `BrowserSkipClickListener`, `PanicConfirmClickListener` or `UninstallGuardSwitchListener`. Each branch then does its work with literal numbers. `CollectionUtils.makeText` gets 1 or 0 as its duration. The intro path in case 4 calls `intent.setFlags(268468224)`, and the non-intro path calls `setResult(0, intent)`. A comment has to explain that 268468224 means NEW_TASK | CLEAR_TASK. `onClick` names its second parameter `n`, and the constructor takes `(int n, Object object)`, so the parameter names say nothing about what they hold.

The cause is readability, not a fault in behaviour. A reader has to translate each number into the framework constant it matches. A comment that restates a magic number can also drift from the code over time. So I'll use the names directly. The long purchase-notice toasts get `Toast.LENGTH_LONG`. The password-protection and "set supported browser" toasts get `Toast.LENGTH_SHORT`. The intro restart gets `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, and the cancelled result gets `Activity.RESULT_CANCELED`. That needs imports for `android.widget.Toast` and `android.app.Activity`. The comment in case 4 stays, but it should describe intent ("starts as a new cleared task", "returns a cancelled result") and no longer quote numbers.

In the panic-timer branch (case 2), nearly every access to `BlockerXAppSharePref.INSTANCE` is wrapped in a cast to its own type. There is also a local `prefs` that just aliases `INSTANCE` and is used for two setters, one of them after `timer.start()`. I could keep the local and drop only the casts. Calling `BlockerXAppSharePref.INSTANCE` directly everywhere is more uniform, though, and it is exactly equivalent because the alias is the same object. I'll keep the order of calls as it is. `setHELP_ME_SELECTED_TIME(0)` must still run after the timer is restarted and started, because `storeTime` is computed from the selected time before it is cleared. The `(Throwable)` cast on the `Crashlytics.logException` argument is also redundant, since an `Exception` already is a `Throwable`.

Renaming the parameters is safe. `n` becomes `which`, which matches the `DialogInterface.OnClickListener` convention, and the constructor's arguments become `kind` and `target` to match the fields. Java call sites pass these arguments by position, so callers need no change. The values behind the constants are the same as the literals they replace: RESULT_CANCELED is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1, and the combined flags equal 268468224. So no branch should change what it does. The cases that only log events, dismiss the dialog or open settings are untouched.

The same style of cleanup is going on in neighbouring listeners, such as the widget click listener and the settings menu listener, so this class should end up consistent with them. I won't touch logic here beyond what is described. The context-null fallback to `CollectionUtils.getAppContext()` stays as it is, and so do the `finish()`/`overridePendingTransition(0, 0)` pairs.

A test should pin down behaviour parity for the default-browser skip. With `isFromIntro` true, the started intent targets `MainChildActivity` and carries exactly NEW_TASK | CLEAR_TASK. With `isFromIntro` false, the activity finishes with `RESULT_CANCELED`. A test for the panic confirm (case 2) should check that `PANIC_BUTTON_STATUS` becomes true and that the timer start time is the selected minutes ahead of now. It should also check that `HELP_ME_SELECTED_TIME` ends at 0. Where toasts can be observed, the purchase notices should be long and the password and browser notices short.